Several places in the game screen and related classes carry redundant code: an Intent is declared null and then assigned on the next line, and elsewhere there are needless casts and a copied final local. These clutter the code and raise lint warnings. The cleanup should keep behaviour exactly the same.

In GameActivity, rateWordsInAPic declares goToMarket as null and then immediately assigns a new ACTION_VIEW Intent for the Play Store URL. The same pattern appears in the dialog's onClick handler, which first calls appState.increaseCoins(coins) and then builds an Intent from Uri.parse(target). The null initialisation does nothing, so I'll fold each into a single declaration with its initializer. startActivity, the coin increase and the thread that follows stay as they are.

The same tidy-up fits elsewhere. In StoreControl, the cast on a freshly constructed RelativeLayout.LayoutParams is redundant. In FacebookFriendsStatusActivity, the casts on getString and getBoolean are redundant too. In PurchaseEarlyBirdImagesControl, the textViewPurchaseText2 copy probably exists only so the Runnable can capture it. I still need to confirm that textViewPurchaseText is effectively final or final there before I use it directly. None of this changes runtime behaviour, so a compile and a quick manual check of the rate and market buttons is enough.